The callout controller for map graphics no longer builds against the rest of the app. It relies on local holder, executor and dialog-builder helpers that the neighbouring UI classes have stopped using. It also calls a few helpers whose names say nothing about their job, and it calls Gson with a method Gson does not have. I want the controller to use the same standard Kotlin, Android and Gson facilities as its neighbours, with the same observable behaviour. Every callout menu action (export, measuring, labelling, sharing, filtering, projection picking, the permission prompt) must keep working as users expect.

Today the controller keeps its mutable locals in project helpers: `ValueHolder`, `IntHolder` and `SelectionState`. Listeners and tasks capture these and write to them, as with `cmpSrs`, `overlayId`, `selectionList`, `cmpkey1`, `splitNord`, `gcsEpsg` and `selectedProj`. Background work goes through `TaskExecutor.executeAsyncTask`. The permission prompt uses `AlertBuilder` and sets `params.message` directly. Several things don't build or don't read. The attribute parsing calls `readValue` on a `Gson` instance, and Gson has no such method; its equivalent is `fromJson`. The success path after writing coordinates hands `PictureThreadUtils.runOnUiThread` an object of the oddly named `o_2` class. The longitude zone calculation goes through `d_2.m`. The tutorial click uses `s_2`. What these do is unclear from their names.

The other UI classes changing alongside this one, such as `MapMenuListener` and `LayerExportTask`, now take `kotlin.jvm.internal.Ref` types, standard `PopupMenu` and `BottomSheetDialog`, and Gson's `fromJson`. Listener constructors like `ActionClickListener3` probably expect `Ref` arguments now. So I'll follow that direction rather than keep the local holders: `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` with `.element`, plus `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `setOnDismissListener`. For the async tasks, each task object is already a function, so I'll start a plain `Thread` on its `invoke`. I'd rather not reintroduce an executor abstraction the rest of the app has dropped. The catch is that each call now gets its own thread with no pooling. An exception escaping a task probably ends the process instead of whatever `TaskExecutor` did, so the tasks' own try/catch matters more.

For the coordinate-write success path, I'll inline a lambda that sets `promptView.text` to the written file's absolute path and shows a short toast with the title. That keeps both updates on the UI thread, as the comment there requires. `file` needs to be in scope in that function, which I should confirm. For the zone longitude, the comment says the value is divided by 3 and multiplied by 3 so the result stays in degrees of longitude. Using `roundToInt()` on the quotient makes the rounding explicit. Halves round up, and a NaN centre would throw instead of producing a silent value. That is worth knowing for empty or degenerate geometries. The 74/136 bounds that pick 4490 or 4326 stay as they are.

Some other things change with this. The `tutorialWindow` and `graphicsOverlaySelected` parameters switch to `Ref.BooleanRef` and `Ref.ObjectRef<String>`, so their callers must pass matching types. `splitNord` is an `ObjectRef<List<String>>`, but the listener wants `ObjectRef<Any?>`. I'll cast it. The cast is unchecked, but erasure makes it harmless at runtime. The overlay lookup in one branch reads `index` instead of `epsg` from the layer config, which probably matches a field rename there and needs a check. Listener class names like `ExportClickListener2`, `KmlSaveConfirmListener`, `GraphicRecord`, `ActionClickListener2` and `ViewClickListener` must line up with what those files now declare.

For edge cases, `Ref.ObjectRef<String?>()` starts as null, just like the old holder built with null. So the share path still throws on `overlayId.element!!` when no overlay contains the graphic. I'm not changing that here. The holders that start with a value ("TEXT", "", `FileType.NONE`) need the `apply { element = ... }` initialisation. Without it, the element would start as null instead.

Tests should check a few things. The zone longitude should come out right for typical centres and for values whose quotient lands on .5. The 4490/4326 choice should hold at exactly 74 and 136. The JSON validation should still reject malformed attribute strings through `fromJson`. The permission dialog should show its title, message and "设置" button. A successful coordinate write should set the prompt text to the file path.